VivoAdapter's tag handling works, but it is hard to follow. In the code that filters tags against what the server already holds, the temporaries have names like needDelTags, needFilterTag and needFT. These names say little about what each set holds, and needDelTags is easily confused with the mNeedDelTags field. The retry handler also copies the failed-tag maps' entries into an extra local before it loops over them. I want the code to read clearly, with names that match what each set holds. Behaviour must stay exactly the same. This file is part of a wider readability pass across the push adapters.

Today the filtering step does three passes. First it takes the tags already in mAddSuccessTags that are also in mNeedAddTags, and removes them from mNeedAddTags. Second it uses FilterTagUtils.nonFilterTags to get the tags in mNeedDelTags that the server never added, and drops them from mNeedDelTags. Third it drops from mNeedDelTags the tags that are still in mNeedAddTags. The first local is called needDelTags, yet it holds tags that are already added, not tags to delete. That name nearly shadows the mNeedDelTags field and misleads anyone reading it. I will name the three sets addedTags, notAddedTags and inBothTags, which matches the Chinese comments above each pass: tags the server already added, tags the server has not added, and tags in both groups.

In the handler, the add branch and the delete branch each put mAddFailTags.entries or mDelFailTags.entries into a local `set` and then destructure it in a for loop. Kotlin destructures a Map directly in a for loop, so I can iterate the maps themselves and drop the local. The loop body still calls setTopic or delTopic with the same key and the listener stored at the first failure. The comment about numFail carrying over between retries stays true. Iteration order is the map's own order either way.

I am not changing any call into FilterTagUtils, any removeAll, any log string or any message code. The log text still says needAddTags and needDelTags, and that is correct because it prints the fields. No test should notice a difference. If there is coverage, it should confirm that after syncing, mNeedAddTags leaves out tags that were already added. It should also confirm that mNeedDelTags keeps only tags the server has that are not being re-added, and that retries still reuse the same listener.